The watch-along playback handler in AnchorVideoPlayModule reads fields from the incoming play event that no longer match the event class, which has renamed its action code to `type` and its backup URL list to `urls`. The module must read the new fields so play, stop, show, reload, resume and pause commands keep working.

Right now the handler branches on `event.action`, with codes 0 through 5. Code 0 stores `url` and `backupUrls` and reloads the player. Code 2 stops, resets and sends a rect reset. Code 1 shows the player, 3 reloads, 4 resumes and 5 pauses. The event type it consumes is being reshaped: the action code moves to a field named `type`, and the backup list is now `urls`. This module has to follow that, or it won't compile.

I keep every numeric mapping and every branch body as they are, and I only swap the field names. Adding a compatibility accessor on the event would keep two names alive for the same thing. Other places that build or read this event probably need the same rename, so I still need to search for them. Its `toString`, which feeds the Logger2 line, should be checked to confirm it prints `type` and `urls`. A test should send each code and check that the matching method runs, and that code 0 copies `urls` into `backupUrls`.